When the drawer's Done button saves the sheet as a PNG, the picture has a solid white background baked in. Whatever uses the saved drawing afterwards, probably as an overlay or sprite in a later shot, gets an opaque white rectangle around the strokes instead of just the strokes. The saved PNG should hold only what was drawn, on a transparent background. On screen the user should still see a white sheet to draw on, so nothing changes about how drawing looks or feels while the drawer is open.

Right now the constructor creates an ARGB BufferedImage and immediately fills it with white, so every pixel starts opaque. The copy method then pushes the image into the texture's byte data, writing the RGB channels straight from the ARGB ints and forcing alpha to 0xFF. The white on screen and the white in the saved PNG both come from that one fill. That means I can't just make the PNG transparent at save time without also losing the visible paper.

What I'll do is stop filling the image. The strokes land on a fully transparent ARGB image, which is exactly what the PNG should contain. The white paper becomes a display-only thing. In render, after the dark drop-shadow rectangle at area offset by 4, I draw a filled white rectangle over area itself, then render the sheet texture on top. The other option would be to keep the white fill and strip it out when saving, for example by turning white pixels transparent. That is fragile: it would also erase any strokes the user drew in white, and it would leave fringes at the antialiased edges.

Since the texture now carries real alpha, copy has to fill the alpha channel from the image. The sheet renders as NORMAL_PRE (premultiplied) blending, so each color channel has to be multiplied by alpha/255 before it goes into the byte array. If I skip that, antialiased edge pixels, and the transparent pixels with whatever RGB Java2D leaves in them, would blend too bright over the white paper. I read alpha with an unsigned shift, mask each channel, and scale it. Fully transparent pixels come out as zero in every channel, and opaque strokes come out unchanged. The class doc should now say the strokes are saved on a transparent background.

To test it, I'd check that a blank sheet saves as a PNG with alpha 0 everywhere, and that a drawn stroke keeps its color at full alpha with partial alpha only along its edges. I'd also check by eye that the sheet still looks white on screen, with no dark halos around the strokes.